The notice list, the notice banner and the notice detail screen each open an image from the app's assets on every bind or display, and never close the stream. Scrolling leaks one open asset stream per row. Every opened asset should be released once its image has been decoded.

In `convert`, `NoticeAdapter` passes `mContext.getAssets().open(item.getImgurl())` straight into `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can close it. This runs on every bind, so each recycled row opens another asset handle and abandons it. The fix is to hold the stream in a local `InputStream`, decode from it, and close it once the bitmap exists. The image view and the texts are set afterwards, exactly as they are now. I keep the close inside the existing try, so an `IOException` from `close()` goes to the same catch that already handles a missing asset. That catch probably rethrows as a runtime exception, but I should check.

The same pattern needs fixing in `ImageAdapter`'s banner bind and in `NoticeDetailActivity`. The activity already keeps the stream in a local variable but never closes it. Both adapters also need the `InputStream` import. A test could feed the adapter a mocked asset source that returns a tracked stream. It should assert that the stream is closed after a normal bind and that the decoded bitmap still reaches the image view.